The add-app screen crashes when it comes back with search text already in the box, for example after a screen rotation: the text is restored before the app list has loaded. The screen should survive this, and once the list appears it should be filtered by the restored text.

The afterTextChanged handler on the search field filters by going through adapter, matching the typed text against each app's url field. That field holds the label that LoadAppsTask fills in. The adapter is only built near the end of LoadAppsTask, after the apps are sorted with AppNameComparator. When the activity is recreated, Android restores the EditText's text early and fires the watcher while adapter is still null, so the handler probably dereferences null and crashes.

I return early from afterTextChanged when adapter is null. Dropping the text alone would lose the user's filter, so I also re-apply it: right after setAdapter in LoadAppsTask, I set searchInput's text to its own current value. That fires the watcher again, now with a real adapter. Reusing the watcher keeps all the filtering in one place instead of copying the match logic into the task. An empty restored string still matches every app. A test should rotate with text typed and check that nothing crashes and the list comes back filtered.